The interstitial floor-fallback chain is written against the wrong names. It stores and passes on its ads holder under a loader type, while the object that actually owns the interstitial state is the interstitial ad manager. The per-floor load callback also goes by a name that no longer matches. These classes are being renamed across the ad code so that names say what each class does. The fallback chain needs to follow those renames and still build, with no change to which floors it tries or when it reports failure.

Right now InterstitialLoadChain keeps its adsHolder field, its constructor parameter and the local copy in onAdFailedToLoad all typed as AdManagerInterstitialLoader. When a floor fails and the shared floorIterator still has entries, it builds a new chain link over the same iterator, context, placement, trackingScreen and callback. It then calls AdManagerInterstitialAd.load with the floor's ad unit id and an AdManagerInterstitialLoadCallback that wraps the holder, the floor detail and the next link. Once the iterator is exhausted, it reports the failure to callback with the back-press flag set to false. The holder is most likely the interstitial manager under an old name. InterstitialAdManager is the class that owns the loaded ads and the trackers.

I'll retype the holder as InterstitialAdManager in all three places: the field, the constructor and the local. The per-floor callback now goes by AdManagerInterstitialLoader, so the load call constructs that instead. Its constructor needs a look to confirm it takes (InterstitialAdManager, floor detail, AdLoadListener) in that order. A lighter option would be to alias or subclass the old types, but that keeps two names for one concept. A straight rename matches how the banner loaders are being handled.

The control flow stays exactly as it is. Each failure still takes exactly one floor from the shared iterator, and the final failure is still reported once, with false. Anything else that builds InterstitialLoadChain, probably the interstitial manager's floor-loading path, must now pass an InterstitialAdManager. A test should check that with two floors, each failure triggers the next load in order and exhaustion calls onAdFailedToLoad(false) exactly once.